The harvestCameraSettings override in DuncanTechDT1100Control names its parameters p and settings. Every camera control class names the same two parameters differently, which makes the overrides hard to compare and review. They should all use one consistent pair of names.

In DuncanTechDT1100Control, harvestCameraSettings takes a RefString called p and an Object[] called settings. It passes both to snapSettings for each card from index 1 upward. The walk stops when an IllegalArgumentException is caught, and the comment warns that the same exception from snapSettings would also end it early. The sibling overrides use names like billybob and keepWhat, bnp and args, or inifile and settings, so the same pair has a different name in every file. I am settling on rs and params everywhere, because they are short and neutral. A name like settings suggests a meaning the array may not have.

The rename covers the signature and the one snapSettings call, and the logic stays the same. I leave the loop and the comment about the early exit as they are, since changing behaviour is outside this rename. The other camera classes get the same rename. Compiling the project is the check, because a missed use of p or settings fails to build.